When a viewer in a live room taps the private-message option on a user's profile card, they are sent out of the room to the full chat screen. Inside a live room, messaging should stay in the room. Everywhere else, the card should keep opening the normal chat screen.

Today showSecondOption in ProfileFragment2 always starts ChatActivity with the user as the "otherUser" extra and then dismisses the card. That is right when the card is opened from a profile list. From a live room it covers the room with another activity. The card can tell where it was opened from its arguments. A "liveId" long that is present and non-zero probably means the room's control layer opened it. So I branch on that. In a room I show a LetterDialog through getParentFragmentManager, with "otherUser" put in a Bundle as a Serializable, and dismiss runs afterwards in both cases.

Edge cases: getArguments() can be null, so I check it before reading. getLong returns 0 when the key is absent, which falls back to ChatActivity.

Still to check: that LetterDialog reads "otherUser" from its arguments, and that the room code that opens the card actually passes "liveId".

A test should pin down both branches: null arguments or a zero or missing liveId start ChatActivity, and a non-zero liveId shows the LetterDialog instead.